The feed callback classes, starting with the one for the dongtai (activity) feed, name their parameters paramT and paramVolleyError. These names say nothing about what is passed in, so the handlers are harder to read and maintain. Rename them to describe their contents, as a feed and an error, without changing any behavior.

DongtaiResultCallback implements FeedCallback with three overrides. onSuccess and onFailure each take a generic T extends BaseFeed called paramT. They cast it to DongtaiFeed, store it on fragment.feed, and send a handler message chosen by loadType. On success that is 0 for reload types 0 or 1, and on failure it is 7. onError takes a VolleyError called paramVolleyError. It never reads it: it finishes the refresh layout and shows the post_fail toast. The names are opaque, and they are the same in the other callbacks: MessageDeleteCallback, MySaveFoundResultCallback, MessageResultCallback, ConvertListCallback, BaiKeSearchResultCallback and ArticleSearchResultCallback. I want to rename them all to feed and error in one pass so the family stays consistent.

This is purely a local rename. The method signatures and generic bounds stay exactly as they are, so the FeedCallback contract and its callers are unaffected. I also need to check that no local variable or field named feed is shadowed in a way that changes meaning. Here fragment.feed is always qualified, so assigning the cast parameter to it stays unambiguous. No test should see a difference. Existing behavior around handler messages and toasts should keep passing unchanged, and compiling the project confirms the rename.